Several webview calls misbehave when the host drives them the way it really does. Resizing a view that was shown full-screen fails, because the view can be sitting in the activity's content frame, not the relative-layout container. JavaScript sent from the host's loader thread touches the WebView off the UI thread. Asking for or setting a property on an unknown handle crashes instead of returning an error. Tapping a market link on a device with no store app crashes the activity. Each of these should fail gracefully or work, and the tests should cover them.

Right now s3eWebViewResize casts the view's layout params to RelativeLayout.LayoutParams. A view shown with all-zero bounds ends up parented to android.R.id.content with MATCH_PARENT width. That parent is probably not a RelativeLayout, so the cast can throw. Resize only needs the margins, width and height, so I'll cast to ViewGroup.MarginLayoutParams. Both parents' params extend that class. For the test, I show the view full-screen, resize it to 5,6,70,80, expect 0 back, and check the width is 70.

s3eWebViewSendJavaScript calls loadUrl directly on whatever thread calls it. The host calls it from its loader thread, and WebView must only be touched on the UI thread. I'll wrap the input-hack disable, the loadUrl and the re-enable in a Runnable. I'll post it through LoaderAPI.getActivity().LoaderThread().runOnOSThread, which is the existing route to the OS thread, so I don't need a new Handler. The message and webView become final. Since m_ModalHandle is read from a different thread, I'll make that field volatile. The test starts a real thread and spins until the main looper has queued work. At that point the last loaded URL must still be the earlier "go()". Then it idles the looper until the thread ends and expects "javascript:later()". That pins down that the load happens on the main looper rather than on the calling thread.

s3eWebViewGetHandleProperty and s3eWebViewSetHandleProperty pass findWebView's result straight into the switch, so handle 99 dereferences null. An early return of -1 matches what both already return for unsupported properties. The test checks that both return -1 for handle 99.

For market URLs, startActivity throws ActivityNotFoundException when no store app is installed. I'll catch it and trace it. I'll still report the load as cancelled, because letting the WebView try to load a market: URL is pointless. The test turns on checkActivities(true) on the application shadow and expects shouldOverrideUrlLoading to return true without throwing.